The ApkUpdatePlugin tests duplicate app-start checks that belong with the other start-up tests. The root-install test also creates /data/local/tmp on the machine running the suite, a side effect outside the test sandbox that may fail or leave clutter. Start-up checks should live in one place, and install tests should leave host paths alone.

ApkUpdatePluginTest has startAttachesPluginAndAnswersGetOwnApk. It asserts that Application.instance and MainActivity.instance are wired, that the connectivity and notificationManager lazies resolve, and that "getOwnApk" answers with sourceDir. AppStartTest already builds MainActivity, checks the instance wiring and compares the last reply to sourceDir. So I move the two assertNotNull checks into AppStartTest and drop the plugin test. Keeping both would only mean two places to update when start-up changes. The remaining tests here use app and activity from setup, so I check that those fields still have other users.

installRunsThroughSuWhenHotspotSharingIsOn calls mkdirs on /data/local/tmp, and UpdateTasksTest does the same before its root install. On a CI host that is an absolute path outside any temp dir. The su stub logs under TMPDIR, so the install path probably does not need the directory to exist. Before relying on that, I check the install code and the stub. The test must still show the install reply as root_silent with ok true and userAborted false, and the stub-bin.log contents must be unchanged, with no directory created first.